The cloud-request helper has been renamed project-wide, and the host configuration object still calls it by its old name in the diagnostic host dump, so it no longer builds. Callers that need the line endpoint also have no way to get the base host together with the alternate port as a single host:port string. That value is wanted so they stop assembling it themselves.

The host configuration object `NetworkHost` builds its URLs from private getters such as `getBaseUrl`, `getBasePort` and `getLogPort`. The diagnostic log at the bottom prints the cloud host and port through `CloudRequester.resolveCloudHost(CloudRequester.defaultHost())` and `resolvePort(defaultPort())`. Elsewhere that class is now `CloudConnector`, and other files call `CloudConnector.requestDefault` and `CloudConnector.INSTANCE.currentAddress()`. So I'll swap the two references here to `CloudConnector` and keep the same `resolveCloudHost`, `defaultHost`, `resolvePort` and `defaultPort` calls. I still need to check that those members exist under the new class.

For the line endpoint I'll add a public `getLineHostAndPort()` that returns `getBaseUrl()`, a colon, then `ALT_PORT`. Doing it here means the separator and the port choice live next to the other host getters, not in each caller. It relies on `getBaseUrl()` returning a bare host with no scheme or trailing slash. I'm not sure of that, so I'll check it. While I'm in the file, `getEmailUrl` has a pointless `preferenceUtils` alias for `KeyValueStore`, so I'll call `KeyValueStore.readConfig` directly with the same key and the same environment-selected default.

A test should pin the exact host:port form for each environment and show that the email URL still falls back the same way.